The SQL-based data provider repeats the same try/catch block in five entry points: verifying a connection, loading data, fetching a schema, listing procedure parameters and listing children. Each one runs some work, wraps any exception in a ReportPlusError for the error handler, and otherwise passes the result to the success handler. It also keeps two identical `property` helpers, one for data sources and one for data source items. Collapse this duplication so that each entry point reads as one statement of what it does. Error reporting and results must stay exactly as they are for callers.

Today loadData and getSchema each declare a local, and they and verifyConnection call verify or query inside a try, and in the catch hand a new ReportPlusError(e) to errorHandler and return a fresh TaskHandle. Only after the try do they call the success handler and return another TaskHandle. getChildren and the procedure-parameters method use the same shape inside the callback they pass to getAuthenticationInfo, except that the catch does `return;` because the callback returns nothing. The procedure-parameters path also makes that try a try-with-resources around the connection. The five copies differ only in the work done and in what reaches the success handler: nothing, the iterator, its schema, or a list.

I'll write one private static generic helper that takes a Callable<T>, a Consumer<T> and the DataLayerErrorBlock. It runs the callable, sends any Exception to the error handler wrapped as before, and otherwise passes the value to the consumer. It returns a new TaskHandle either way. Callable fits because it already declares `throws Exception`, and verify, query, listChildren and openConnection all throw checked exceptions. I'd rather not add a custom functional interface when the JDK one does the job. The success handler is invoked outside the try, which keeps one important behaviour: an exception thrown by the handler itself does not get reported to errorHandler as if the work had failed. verify returns nothing, so its lambda returns null and the consumer ignores the value and calls handler.invoke(). For getSchema the consumer calls getSchema on the rows. In the two callback cases the helper's TaskHandle is simply discarded, and the outer method still returns its own TaskHandle. Inside the procedure lambda the try-with-resources stays, and the value is returned from within it, so the connection still closes before the handler runs.

Another approach would be to make the helper take the success block types directly. Those differ per method (DataLayerSuccessBlock, DataLayerObjectSuccessBlock, schema and list blocks), though, and a Consumer plus a method reference or small lambda covers them all without overloads. The success-block method references like handler::invoke need to resolve against Consumer<T> with the right inferred T. For the list cases, listChildren and procedureParameters probably return ArrayList types that match what handler.invoke accepts, and I need to confirm that when compiling.

The duplicate `property` overloads read getProperties().getObjectValue(name) the same way from either type. If BaseDataSource and BaseDataSourceItem share the BaseDataSourceObject base and it declares getProperties(), one method taking the base type replaces both. I need to check that the base really exposes getProperties with the same return type. Callers that pass a null literal would have been ambiguous between the two overloads anyway, and callers passing typed nulls keep working with one method. Subclasses calling property with either type should still compile, but since the method is protected static I should scan subclasses for calls.

Edge cases: a null result from query would previously have thrown a NullPointerException in getSchema outside the catch, and it still does, now inside the consumer. The behaviour is unchanged. Behaviour for exceptions thrown by getAuthenticationInfo itself is untouched, since its errorHandler argument is passed unchanged.

Tests should pin down that, for each entry point, a failing operation produces exactly one errorHandler call with a ReportPlusError wrapping the cause and no success call. A successful one should produce exactly one success call with the right value, the schema for getSchema. A handler that throws must not trigger errorHandler. The procedure connection should be closed before the handler is called.